The badge drawn on BadgeView goes stale. When the count moves between single digits and 10+, the badge changes width, but its drawn background keeps the old bounds. Changing the top padding also does not move the badge until the view is resized. Count and padding changes should both be reflected right away in the badge's size and position.

Right now badgeBounds is only built in onSizeChanged, from viewWidth, badgeWidth, paddingRight, paddingTop and badgeHeight. updateLayout recomputes the metrics and the text size, then calls invalidate, but it never touches badgeBounds. A count that moves from 1–9 to 10+ (or back) therefore changes badgeWidth while the rect stays at the old width. setBadgePaddingTop has the same problem: it calls updateLayout, and the rect keeps the old paddingTop. I will rebuild badgeBounds inside updateLayout, just before invalidate, using the same formula as onSizeChanged.

I considered calling requestLayout and relying on onSizeChanged. That would not help, because a count change may not change the view's size at all. Keeping the rebuild in onSizeChanged still matters for width changes. One edge case needs a look: if updateLayout runs before the first layout, viewWidth is probably still 0, and the rect is temporary until onSizeChanged fixes it. I also need to check that other setters, such as right padding, route through updateLayout. I will update the two comments. Tests should assert badgeBounds width after counts of 9 and 10, and its top after changing paddingTop.